The home screen class fails to compile because the `kanmingArrayss` image table is declared with more array dimensions than its initializer has. Both fortune (财运) entry points, grid item 6 and the slider item whose data is "16", open the old fortune screen instead of this year's fortune screen. The red-packet list also grows with duplicates each time it reloads. The home screen should build, open the right fortune screen and show each red packet once.

`kanmingArrayss` shares a declaration with the earlier drawable table, whose rows are pairs of drawables, so it probably already takes a two-dimensional type from the declaration's type. Writing `kanmingArrayss[][]` adds two more dimensions. Its initializer is only two levels deep, so the code cannot compile. Dropping the brackets on that declarator makes it the same type as the table before it. The rows stay as they are. Separately, both the grid click at case 6 and the slider branch for data "16" build an Intent to `SuanCaiyunActivity`. Both should point at `BenNianCaiYun`, and I change both so the two ways in do not disagree. I should check that `BenNianCaiYun` exists and is declared in the manifest.

In the red-packet request, `onSuccess` parses the response and probably appends each item to `hongbaos`. Nothing empties the list first, so every refresh stacks a new copy on the old one. I clear `hongbaos` in `onSuccess` right after the `super.onSuccess` call, before parsing. If the code is non-zero or the JSON throws, the list ends up empty rather than stale, which seems right. I still need to check whether the adapter gets notified on those paths. A test should pin down three things: the class builds, tapping item 6 starts the new activity, and two successful loads leave as many entries as one response holds.